Composable helpers in the UI layer declare their composer parameter with an opaque short alias, `Q.o_2`, instead of the Compose runtime's own `Composer` type. Readers cannot tell from a signature what the parameter is, IDE navigation lands on an alias rather than the real type, and the alias keeps a meaningless name in the public surface of many functions. The composer parameters in this helper class and across the UI code should be declared as the real Compose `Composer` type, and the alias should be retired. Behaviour must stay exactly the same.

Many composable helpers in `MalaUiHelpers`, among them `DialogHost`, `DeityChip`, `MalaBeads`, `PopulateVisibleList`, `AnimatedCountText` and `MalaCompletedCard`, take a `composer: Q.o_2` parameter. They call it through short extension helpers such as `W` (start a restart group), `y`, `j`, `h`, `i`, `f` and `e`, and the dirty-bit arithmetic depends on what those calls return. In the Q package, `o_2` is simply `typealias o_2 = Composer`, so every one of these signatures already takes the real `androidx.compose.runtime.Composer`. The alias adds nothing except an unreadable name.

I want the alias gone, not just stopped being used in one file. Swapping the type in `MalaUiHelpers` alone would leave the alias alive and other files still spelling it `o_2` or `Q.o_2`. Deleting the typealias line from the Q extensions file forces every use to move to the real type: the LoginScreen file, the flower-shower functions, `ThemedBox`, and the lambda classes that cast `second as Q.o_2` or `p1 as Q.o_2`. Because the alias and `Composer` are the same type, no caller has to change its arguments and no call site needs a conversion. This is purely a source-level rename.

The other option would be to keep the alias and give it a clearer name. That still puts a layer between the reader and the real type, and the extension functions in the Q file are already declared on `Composer` directly. Using the runtime type everywhere is the simplest result and matches those extension declarations. I will not touch the extension helpers themselves (`W`, `s`, `U` and the rest) in this pass. Renaming them is a separate and wider job.

For `MalaUiHelpers` I add `import androidx.compose.runtime.Composer` and change each signature. The group keys passed to `composer.W(...)` and the skip and dirty checks stay exactly as they are. Files that imported `Q.o_2` explicitly, like the login screen and the lazy-items lambda, swap that import for the Composer import. The one in the lazy-items lambda is nullable, `o_2?`, and becomes `Composer?`. Files that reach the alias through `import Q.*` need the new import added, because the wildcard no longer supplies the name. Star imports of `Q.*` also bring in the extension functions, so those calls still resolve without change.

A few things still need a look. Another `Composer` symbol could exist in one of the star-imported packages, and an explicit import would then win quietly. Any remaining reference to `o_2` in files I have not opened yet will now fail to compile. That is useful, because the compiler will list every place left to fix, and I should search the project for `o_2` as a word to catch anything generated or rarely built. Reflection or `@JvmStatic` callers from Java see the same erased type, so the JVM signatures do not change.

For verification, the main check is that the project compiles with the alias deleted. After that, I want existing UI or screenshot tests covering `DeityChip`, `MalaBeads` and `AnimatedCountText` to pass unchanged, since the group keys and skip logic are identical. A simple compile-time assertion, passing a real `Composer` from a test composition into one of these helpers, would confirm the parameter type. A search test or lint rule that rejects `o_2` would stop the alias from coming back.